Clearing reserved ads for one feed context can also wipe reservations that belong to other contexts. Reservation keys are glued together without separators, so different feed, sorting, channel and hashtag combinations can produce the same key or contain one another. Clearing should remove only the positions of the exact context asked for, so unrelated reserved ads survive.

`buildReservationKey` concatenates feed, main sorting, sub sorting, channel, hashtag and position with nothing between them. A null feed or main sorting becomes "null" and the other nulls become empty. This lets distinct tuples collide: channel "ab" with no hashtag and channel "a" with hashtag "b" give the same string. The clearing path is worse. It builds the key with position null and removes every key that `contains()` it, so a short context key matches anywhere inside longer keys, including ones with extra sub sorting, channel or hashtag parts.

I'll join the parts with "|" so each field has a clear boundary. For removal I'll require the key to start with the position-less prefix and the rest to parse as an Int, which matches only position variants of that exact context. Prefix matching alone isn't enough, because the rest could still come from a channel or hashtag value that contains "|". Edge cases: a "|" inside a channel or hashtag value could still cause collisions; that probably doesn't happen, but it needs a look. A key stored with a null position has an empty remainder, so it no longer matches, and I should check whether such keys get stored at all. The KDoc and the comment at the removal site need updating. Tests should cover the old collision cases, contexts with and without sub sorting or channel, and clearing that leaves neighbouring contexts untouched.